The brightness icon lookup in BrightnessController returns bare integer resource IDs. These numbers don't say which icon is meant, and they break silently if the resource table is regenerated or reordered. The method should refer to the brightness drawables by name, so that it stays correct and readable.

iconForBrightness goes through a ladder of thresholds (below 5, below 15, and so on up to below 95) and returns a hard-coded integer for each band. The final fallback covers 95 and above. The numbers are not in order: the lowest band maps to 2130837533, and the next bands climb from 2130837523. That makes me think the IDs do not follow the numeric order of the resource names: brightness_0 gets the highest ID, and brightness_100 comes right after brightness_90. So the mapping from each band to a named drawable has to be made carefully: 0, 10, 20 through 90, and 100 for the fallback. Reading the integers as if they were in sequence would be wrong.

I'll keep the thresholds and control flow exactly as they are and only swap each literal for an R.drawable constant. That means the R class must be importable or reachable from this file's package. The drawable resources with those names also need to exist, which I still have to confirm. Other files probably use the same kind of raw IDs and may need the same treatment. A test should check the boundaries, such as 4, 5, 94 and 95, against the expected named drawables.